The borehole dialog's X/Y coordinate fields show values with a comma as the decimal separator on machines whose default locale uses one, such as German or French. Those values can then fail to parse when the dialog commits them. The fields should always display a period separator, whatever the system locale.

When a model cap is present, the dialog builds a DecimalFormat with the pattern "#.00" and uses it to prefill the borehole X and Y. That constructor takes its symbols from the default locale, so on a comma-decimal system 7.5 shows as "7,50". The comment says the shown text is meant to parse again at commit. That parsing is probably done with Double.parseDouble or similar, which expects a period, so the comma version would break or be misread. I still need to check the commit code to confirm that.

The simplest fix is to keep the pattern and pass DecimalFormatSymbols for Locale.US, so the period and grouping symbols stay fixed. The alternative, making commit parse with the locale, would change how user input is accepted, so I leave it alone. A test should run under a comma-decimal default locale and check that 7.5 formats as "7.50", 0.25 as ".25", and that both parse back.